Several things on the receipt edit screen behave wrongly. Changing an item on a part-paid receipt drops the balance to 0.0 and loses the amount already received. Clearing a quantity should count as 0, not leave a stale row amount. A share blocked by a failed check should not turn the next save into a share. A header tap left without a choice should not make the footer's From saved open the headers screen too. A cropped header kept after one "yes" should not be kept again when a later question gets back or "no". Tests should cover all of this.

The edit screen reopens a saved receipt with its subtotal, tax, extras, received amount and balance. Today, once I change a row quantity, the recompute shows 175.0, 17.5 and 197.5 for subtotal, tax and total, but the balance shows 0.0. The received amount is not carried through the recompute. A receipt that was part paid should still show its 100 received after an item change, with a balance of 97.5. I need to find where the item-change path resets the balance or the received figure, and make it keep the received amount.

The row watchers in EditRecieptActivity and ReceptActivity recompute a row amount only when the other factor is non-empty. They then parse both fields. If the user clears the quantity, parsing the empty string throws, the catch swallows it, and the row keeps its old amount. The totals stay wrong too. makeTotal already treats a cleared field as 0, so the simplest fix is to do the same in each watcher: treat an empty quantity or unit price as "0" before parsing. Text that fails to parse for other reasons, such as a lone ".", is still ignored, and the row keeps its old amount as before. I prefer this to changing the outer empty check, because that check is what stops a half-typed row from being recomputed.

The share flow sets shareClicked and then runs validator.validate(). If validation fails, for example on the cleared quantity, the flag stays set. The next save sets saveClicked and validates again, and success then still reads shareClicked and shares instead of saving. Clearing shareClicked in the save button's handler before validate() is the narrow fix. The header and footer problem looks similar: a header tap that gets no choice probably leaves a "header pending" state that the footer's From saved also acts on. Only the last tap should count. The header-image prompt is another case. After one "yes" to "Would you like to save header image also?", a later crop closed with back or "no" still stores the image, which probably means a keep flag is never reset. I need to look at where those flags are cleared.

For cents, 2.2% of 175 gives 3.85, which is not much of a test of rounding. 4.6% of 175 should be 8.05. That is probably a harder case for floating-point arithmetic, so I will use it. The total becomes 183.25, and with 100 received the balance is 83.25. Those are the values I expect both on screen and in the saved RecordItemReciept.

ReceptActivity needs the same cleared-field handling and the same save-after-failed-share reset. I also want a check that a new receipt takes a free key and overwrites nothing, even when every key from 1000 to 10000 except 5000 is already taken.

In the history test, the existing edit test should assert the received field and the new balance after the quantity change, and then the 4.6% figures before and after saving. One new test clears a quantity, checks the totals of 100.0, 10.0 and 115.0, clicks share, and confirms the quantity field has an error. It then enters 4, saves, and checks that the activity finishes and that the stored row holds "4". Another test taps header, then footer's From saved, and asserts that the footers screen was started and the headers screen was not. It then crops three green headers, answering yes, then back, then no, and expects exactly one stored header image.